Opening a screen from the navigation drawer in our Robolectric tests goes through several different helpers spread across support classes: NetworkSupport.tapDrawer, FeedSupport.tapDrawer and CompaniesSupport.tapDrawerItem. We want one shared way for every test to tap a drawer entry, by position or by title, so these tests stay consistent and are easier to maintain.

Right now NotificationsTest reaches the network screen by calling NetworkSupport.tapDrawer(landing, 15). SuggestedNetworkTest, InviteContactsTest and DrawerProfilesTest use that same index helper. FeedSupport has its own title-based tapDrawer that lays out the drawerList RecyclerView, finds the TextView row whose text matches, clicks it, and throws an AssertionError if nothing matches. The QR test uses CompaniesSupport.tapDrawerItem. So the drawer logic is duplicated per area, and each support class has drifted toward owning unrelated concerns.

I'm moving drawer tapping into a dedicated testsupport.Drawer class with overloads for both an index and a title. Each caller then imports it and calls Drawer.tap. That is simpler than making one of the feature support classes the canonical owner, because that would make every area depend on an unrelated helper.

In this file the call becomes Drawer.tap(landing, 15). The NetworkSupport import probably stays, because other helpers there are still used. The index overload needs to lay out the list first, so the row at that position exists before the click. It should fail loudly when the row is missing. Existing tests like QrActivityNewTest already confirm that the right activity starts.